The feedback screen, which sends a user's description together with the log files, no longer builds. Shared library classes have moved or been renamed: the drive-space request, the logging helper, the storage-directory lookup, the network check and the app's resource class all live under different names now. Other screens already use the new names. The feedback screen needs to use them too, so the app compiles again and feedback sending keeps its current behaviour: the network check, the optional log attachment and saving downloaded files into the log folder.

Right now FeedbackFragment imports DriveSpaceRequest from renterix.me.vms.lib.data.request, logs through LogUtils.debug, and finds the log folder with StorageUtils.getDir(context, "/Log"). sendLog rejects the send with NetworkUtils.isConnected, and resources come from renterix.mgge.app.R. The library has moved on. NetworkUtils now offers isNetworkAvailable, which returns true only when the active NetworkInfo exists and is connected, and false when there is no ConnectivityManager. MainActivity already gets its "/Log" and "/cache" folders from AppSettings.getDirectory. Logging goes through Logger, and the request class sits under lib.api.request. The old names no longer resolve, so this file is among the ones that break.

I am pointing the fragment at the new names instead of adding aliases in the library for the old ones. Aliases would keep two ways to do the same thing, and the sibling activities have already switched. The resource class package becomes renterix.mgge.qjinzsdffdgsfd.R. That name is unclear to me, but it is what the build now produces, so I use it as it is. Once getLogDir stops using StorageUtils, its import may be unused, so I still need to check whether anything else in the file uses it. The same goes for IoUtils.

The behaviour has to stay the same. getLogDir can still return null, and each caller checks for that. downloadFile still checks for a missing log directory before it saves anything. sendLog must still throw NetworkException when there is no connection, before it looks at the description or the log-files flag. A test should cover two things: a send attempted with no active network ends in the NetworkException path, and a null log directory is handled without a crash. Beyond that, the main check is that the module compiles cleanly.